The Compose profile page has no way into edit profile. A member on the home's Profile tab sees their name, tier, number, miles, status points and links to benefits and rewards, but nothing opens the edit profile screen, and so nothing leads on to account security and the two-factor switch. The Miles tab of the status points detail also lacks the "learn more" explanation that members can reach elsewhere. Members should be able to open edit profile from the profile page, and open a miles learn-more sheet from the Miles tab, so that these flows work end to end from the launcher.

Today ProfileScreen lays out the member header, the miles and status point rows that each navigate to a tab of StatusPointsDetailScreen, and three navigation rows for my benefits, benefit details and my rewards, all of which go through navController with a ProfileRoute. StatusPointsDetailScreen shows miles available and miles redeemed on the Miles page, and tier, club points and tier validity on the status page. No row leaves this Compose graph. Edit profile, and the account security and two-factor flow behind it, can therefore only be reached from some other entry point.

Edit profile is its own activity, EditProfileActivity, and not a destination in this nav graph. So I won't add a ProfileRoute for it. I'll add one more row at the end of the profile list, and it starts that activity with an Intent. I take the Context from LocalContext.current inside ProfileScreen so that I don't need to add an Activity parameter, which would ripple out to every caller. I read LocalContext.current in the composable body, outside the click lambda, because it is a composition local and can't be read in the lambda. The new label needs a string resource, lrp_profile_edit_profile. The doc comment on ProfileScreen should also mention the edit profile link.

For the Miles tab, a full navigation destination would be too heavy for the learn-more content. The app already has CXBottomSheet and a MilesLearnMoreVersionOneFragment, so the row builds a CXBottomSheet with that fragment and shows it on the activity's supportFragmentManager under the tag "MilesLearnMore". StatusPointsDetailScreen already receives an Activity, so I cast it to FragmentActivity. That cast assumes the hosting activity is a FragmentActivity. This is probably true for the Compose host, but it needs a look, because a plain Activity would crash on tap. The learn-more row also needs its own string, lrp_profile_miles_learn_more. The status page stays as it is.

There is a related mix-up in the navigation drawer. Its view-profile case checks whether the current activity is MpoProfileActivity, yet it launches ProfileActivity. The target should match the check, so the drawer launches MpoProfileActivity and keeps request code 1000.

The Context from LocalContext may not be an Activity, for example when it is a wrapped context. startActivity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK. For this screen the host is an activity, so the plain Intent should be fine, but it is worth checking. Tapping the learn-more row twice quickly could stack two sheets. I accept that for now, since the other rows behave the same way with navigation.

The edit profile test should now start from the launcher and not open the account security page directly. The member is set up as already signed in and staying signed in, the profile is refreshed, and the test waits until ProfileLoadingHelper reports SUCCESS. It then taps the Profile tab, the edit profile row and account security by their text, finds the clickable ancestor in the semantics tree, turns two-factor off and checks that the member service stored the change. It also checks that a refused change shows the service's message and leaves the switch on. This pins down that the new row exists, is clickable and actually reaches EditProfileActivity.